A report grouped on a field in specified order, with named groups such as Cold and Coast, fails on every CSV export with a null sort condition field error. These exports should work. The named groups should come out in their specified order, and the remaining values should be merged under the others' name, kept in their own groups, or dropped, depending on the setting. The same result is expected after the report is saved and reopened.

Right now GroupSubtotalInfo takes its primary and secondary condition fields from groupOptions.getConditionField() and getSecondConditionField(). For a specified-order group the grouping key probably isn't what those return. FetchGroupNameHelper names a specified-order group by a pair: the group's order formula, which gives the named group's code, and then the condition field for the values left in their own groups. In any other order it uses the condition field alone. I'll switch to getDistinctField() and getHierarchyField() so the subtotal key matches the way groups are named. That seems better than adding a special case here for specified order.

Other places need changes too. The order formula is hidden, and getFormulaFields lists only report formulas, so ContextPlanner has to read the whole formula registry. DPOMCollection has to accept any FormulaFieldBase, because a loaded context holds cached formula copies. The selection formula should filter rows only when the others are discarded, which the isAscending check covers. A test should run merge, separate and discard on a table of regions and check the CSV row order, including once after saveAs and reopen.